The bridge builder in the push mode, like much of the code around it, is written against short, unclear type and method names: `e_2`, `c_2`, `l_2`, `q_2`, `d_2`, and calls such as `u2`, `w2`, `k1`, `L1`, `a2`, `R2`. It is hard to tell what a line does, for example whether a call adds a child, reparents a ball or positions the occluder.

I want this code, and the classes it shares data with, expressed in the standard libGDX scene2d, math and utils types and methods. Reviewers and future changes should be able to read the bridge and ball-container logic directly. Behaviour must stay exactly the same.

BridgeBuilder is a group that holds an actorGroup and a drawGroup. From a list of bridge points it builds a PathRenderer mesh and an occluder image, and on each update it decides which group the ball's container belongs to. The logic itself is sound. The trouble is that every type and call goes through unclear names. From how they are used I read `e_2` as a scene2d Group, `c_2` as an Array whose `b` field is its size, `l_2` as a Vector2 with `a`/`b` as x/y, `q_2` as a TextureRegion and `d_2` as an Image. The calls map the same way: `u2` adds a child, `w2` inserts at an index, `k1` returns the parent, `L1` detaches, `a2` sets a position with an alignment, `R2` toggles transform and `Y0` turns on debug. I'll confirm each mapping against the real declarations rather than trust the pattern.

The approach is a straight rename to the libGDX names: Group, Array, Vector2, TextureRegion, Image, addActor, addActorAt, getParent, remove, setPosition, setTransform and debug. I won't add wrappers or keep the old names as aliases. An alias layer would keep the readability problem in place and leave two vocabularies for the same thing. The goal is that the code states its intent in terms anyone who knows libGDX recognises.

One subtlety matters here. BridgeBuilder already declares its own `addActor(RalsaTix)`, which routes a ball into drawGroup. Once the inherited child-adding call is also named addActor, the two become overloads. In the constructor, `addActor(actorGroup)` passes a Group, so it resolves to the inherited method and adds the group to this builder, which is correct. Any caller that passes a value typed as RalsaTix, though, reaches the drawGroup overload. Anything statically typed as Actor reaches the plain Group method instead. Before the rename, the two behaviours had different names and never collided. I need to check the call sites that add balls or other actors to a BridgeBuilder and confirm each resolves the way it did before.

The remaining details need care rather than new logic. `setPosition(maskX, maskY, 1)` must keep the `1` alignment argument, because the occluder is centred on the interpolated point. `addActorAt(0, occluder)` and `addActorAt(1, bridge)` must keep the occluder beneath the bridge. The clip scan still runs to the list's full size, now `bridgePoints.size`, and not to lastPointIndex. The existing comment describes that on purpose, so it stays. Collecting BridgePoint values into an `Array<Vector2>` only compiles if BridgePoint extends Vector2, so BridgePoint probably needs the same treatment and still needs a look.

This cannot be done in one file. `generate` takes `Array<BridgePoint>` and a TextureRegion, and BallChain supplies both, so BallChain must move to Array, SnapshotArray, Image and TextureRegion at the same time. GameUtil's helpers take and return these types: newGroup, newImage, centerOnBounds and the coordinate conversions. GuideLayer and other Group subclasses and listeners use the same vocabulary, so the rename has to go through the project consistently or it won't compile.

Tests should pin down the behaviour that must not drift. With ballScale 10 and heights 0, 5, 25, the start clip should land on the 25 point. The occluder should sit at index 0 with the bridge at 1, centred on the point interpolated at the middle height. With a non-zero startHeight, a ball's container should move into actorGroup once roll progress reaches startHeight plus ballScale, and leave it while progress is below that. With startHeight 0, the container should always end up in actorGroup. A further test should cover the addActor overload, confirming a RalsaTix argument still lands in drawGroup.